CardSubmitRequest's generated serializer still reaches into kotlinx.serialization's internal helper for its empty type-parameter serializer array, and it serializes its nullable free-text field with the library's stock string serializer. The neighbouring chat DTOs are moving to the project's own shared serializer instances. This class should do the same, so it stops depending on the library's internal package and matches the other DTOs. Encoding and decoding, and the JSON on the wire, must stay exactly as they are today.

Today the `$serializer` for CardSubmitRequest returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. That constant lives in `kotlinx.serialization.internal`. Element 1, `otherText`, is read with `decodeNullableSerializableElement` and written with `encodeNullableSerializableElement`, both times with `StringSerializer.INSTANCE`. The write only happens when `shouldEncodeElementDefault` is true or the value is non-null. The list at element 0 goes through the lazy serializer array, and I am not touching it.

I want this class to follow the other chat DTOs that now use shared project instances. The empty array will come from `Border.INSTANCE`. That name is unclear for what it holds, so I need to confirm it really is an empty `KSerializer[]` before I rely on it. The nullable string element will use `StringElementSerializer.INSTANCE`. A few other DTOs use `TextSerializer` for the same job. I should check that `StringElementSerializer` and `TextSerializer` both behave exactly like the stock string serializer, and that neither one adds its own null handling, because the call sites already wrap them in the nullable element calls. I am only swapping references. I am not rewriting the descriptor or the mask logic, so the bit set for a present field (`mask |= 2`) stays as it is.

The edge cases are `otherText` being null and left out, an explicit JSON null, and encoders that write defaults. All three must come out unchanged. A test should round-trip CardSubmitRequest with `otherText` null and with it non-null. It should check that the JSON matches what the old serializer produced, and that `typeParametersSerializers()` still returns an empty array.